PageLoadTask's onPostExecute calls the data it gets back a "playlist", even though it is a generic page of results. That misleads anyone reading it or reusing the task for other lists. The naming should describe a page of paged results, with behaviour unchanged.

Today onPostExecute casts the result to an ArrayList named playlist. It hides loadingView and, if the list is non-null and non-empty, hides emptyView. Then it either appends the items with notifyItemRangeInserted, when owner.isLoadingMore is set, or clears owner.items, refills them and calls notifyDataSetChanged. Nothing in this method is playlist-specific. The task loads a page for a RecyclerView, so the name suggests a coupling that isn't there. Around the same time I'm removing other hard-wired references, such as casts to CoolMusicPlayerActivity and SearchFragment in base classes, so the general classes stop naming concrete ones.

I'm only renaming the local variable to page at every use: the null and size check, the count, and both addAll calls. I'm not adding a typed generic, because that would mean touching AsyncLoadTask's contract, which this cleanup doesn't need. The empty or null page branch and the append-versus-replace paths stay the same. A test only needs to confirm that loading more still inserts at the old item count and that a fresh load still replaces the items.